The test helper for wallet tickets can only make a purchase that names no travellers. Tests that need a ticket bought for a set number of adults cannot set one up through it, so they cannot check how such tickets are shown or handled. The helper should let a test ask for a number of adults and leave existing callers as they are.

Right now `Wallet.ticket` posts to v4/TicketPurchase with only `offerId` and `travelAreaIds`, built from the offer and the `zone` (default "Zon A"). It then marks the purchase paid through test/purchases/$id/paid and reads the ticket id from the v3 purchase response. No traveller counts are sent, so whatever the backend does by default is what every test gets. I'll add an `adults: Int = 0` parameter. When it is above zero, I append a `travellers` array with one entry of `travellerTypeId` "adult" and that count. At 0, the body stays exactly what it is today, so existing calls keep working without edits.

I'm adding a defaulted parameter rather than a second helper, since the purchase-pay-fetch steps would otherwise be duplicated. Negative counts are treated like zero, which is fine for a test helper. Whether the backend accepts this traveller shape still needs a check. A test should buy with adults set and confirm the resulting ticket reflects that count.